The output canvas code that draws transmission-line results has picked up clutter. There are local variables that are declared but never read, a font-metrics call whose result is thrown away, a colour set twice in a row, and a helper with a vague name that boxes a double for no reason. None of this changes what is drawn, but it makes the drawing and propagation-constant code harder to read and maintain. The wanted outcome is tidier code that produces exactly the same on-screen output.

In the paint routine of NewOutputCanvasA, `line2` and `tabset` are assigned and never used. `g.getFontMetrics()` is called and its return value is discarded. `g.setColor(Color.blue)` appears twice back to back before the vacuum wavelength is drawn. I can delete all of these without changing the output. The font is still set through `g.setFont(normalfont)`, so dropping the discarded metrics call has no visible effect, and the colour stays blue after one call.

The helper `getAlphaBetaStuff` returns gamma = sqrt((R + jwL)(G + jwC)), and its caller splits that into alpha (the real part) and beta (the imaginary part). Calling it `getPropagationConstant` says what it returns, so I am renaming it. It is private, so the one call site in this class is the only thing to update. Inside it, `w` is a boxed `Double` that is only ever unboxed with `doubleValue()`, and the result goes into a temporary before being returned. I am changing it to a primitive `double` and returning the expression directly. The arithmetic stays the same, including at f == 0, where w is 0 and the product reduces to R·G as the doc comment says.

The same cleanup is going on in Complex: a redundant cast in `clone` and `Tanh`, and a self-assignment in `Conjugate`. None of that affects the calls here. There is no behavioural change to test. The checks I'd lean on are that the project still compiles and that the alpha and beta values shown for a few sample R, L, G, C and f inputs, including f == 0, match what is displayed today.